The event posted when a workout finishes is a class called ExerciseHolder. That name suggests it holds exercise data, but it is only a "workout finished, close your screen" signal. Readers of the subscribers in SpecialActivity and the other screens cannot tell what it means. Rename it so its purpose is clear, with no change in behavior.

Right now FinishFragment finishes its activity and posts ExerciseHolder.INSTANCE on the default EventBus. SpecialActivity, PartActivity, DayActivity and MyWorkoutActionListActivity each subscribe with an onCloseDayActivityEvent(ExerciseHolder) handler on the main thread, and every handler just calls finish(). The class declares no fields or methods beyond its shared INSTANCE, so "Holder" is simply a misleading name for a completion signal. I'm renaming the class in place, in the same package, so that the type says it is a finished-exercise event.

EventBus dispatches by parameter type. That means the poster and every subscriber have to switch to the new type together. If I miss one, its file stops compiling, because ExerciseHolder no longer exists. I'll update the imports and signatures in all four activities and the post call in FinishFragment. I'll also fix the Javadoc in MyWorkoutActionListActivity that names the old type. After that I'll grep for any remaining ExerciseHolder references. I'm leaving the handler names and the parameter name holder as they are. A test should check that posting the event still closes each subscribed screen.